CipherHelper still masks its temporary output and final blocks through the Buffers support class, one of several scattered byte and argument helpers. The masking behaviour should come from the shared codec utility that the rest of the code is moving to, so there is one implementation to maintain.

CipherHelper imports util.app.core.support.Buffers for a single purpose. In two finally blocks it calls applyKeyMask, first on outputBlock and then on finalBlock, the "temporary block" the comment mentions. Each call runs after the native status check, whether that check passes or throws IllegalStateException. Other classes are already pointing at util.codec.Codec, which has applyKeyMask, and SecureBytes now delegates its static wipe to it. The cleanest fit is to import Codec and call Codec.applyKeyMask at the same two sites, with no other change. I don't want Codec.wipe here: it only adds a return value these finally blocks would ignore.

The finally placement stays as it is, so masking still runs on both success and failure paths. Whether Buffers has other users and can be dropped still needs a look. A test should check that both blocks come out masked after a normal call and also after a native failure.